MessageTest opens the lesson-time dialog in BookCoachListActivity by hand. It taps the coach row, polls the fragment manager for the "chooseTime" DialogFragment, then casts it to get its view. BookCoachListActivityTest already has a helper doing exactly this, but it is private, so the logic lives in two places and the copies can drift. The message test should reuse that one shared routine. Its wait for the booked lesson to vanish should also read more plainly.

Right now MessageTest clicks "教练：李教练" in the BookCoachListActivity. It then waits until findFragmentByTag("chooseTime") is non-null and its DialogFragment has a view, and fetches that view with a second lookup and cast. BookCoachListActivityTest has a lessons(activity, coach) helper whose comment says it taps the coach row and returns the dialog's view once it shows. Its shown lines do the same click and the same wait, so the duplication is real. I'd rather widen that helper to public and call it than copy it or move it into a new shared utility. It already has the right signature, and only these two tests need it so far. Making it public is the one change needed in BookCoachListActivityTest.

Once MessageTest calls BookCoachListActivityTest.lessons(book, "教练：李教练"), it no longer uses DialogFragment, so that import goes and the BookCoachListActivityTest import comes in. I'll also rewrite the coachLessons wait, using !contains("\"l7\"") instead of indexOf < 0. It means the same thing but reads better. The test should still tap m_tv_time2 and m_tv_book_now on the returned view, and still pin down that lesson l7 disappears from the host's coachLessons table after booking.